The pager adapter for the detail screen casts `DetailHelper.listType` to `long` every time it checks for, removes or appends the trailing "load more" placeholder id in its `mediaIds` list. The same noise appears elsewhere, for example redundant casts on already-typed `Pair` fields in the feed video controller. These casts make the placeholder handling harder to read and hide what type the marker really is. Please drop the redundant casts. Placeholder behaviour must stay exactly as it is: at most one trailing marker, added only when `hasNext` is true, and removable on demand.

Right now every place in the adapter that deals with the placeholder writes `(long) DetailHelper.listType`. This covers `setMediaIds`, `appendMediaIds`, `addExtraMediaId` and `removeExtraMediaId`. The `contains` checks, the iterator loops that drop every existing marker, and the `add` calls all go through that cast. `removeExtraMediaId` even stacks two casts, `(Long) (long)`. The casts only earn their keep when the marker is declared as a narrower primitive such as `int`. In that case, without the cast, `contains` would box to `Integer` and never equal any `Long` in the list, and `add` would not compile against `List<Long>`.

So the whole cleanup rests on `DetailHelper.listType` being a primitive `long`. I still need to confirm that declaration before touching the adapter, and change it there if it isn't. A primitive `long` matters for two reasons. First, `contains` and `add` then autobox to `Long` and match correctly. Second, `item == DetailHelper.listType` unboxes `item` and compares values. If the field were a boxed `Long`, that `==` would become a reference comparison. It would only work by luck of the `Long` cache, so I want the primitive and not the wrapper.

In `removeExtraMediaId` I keep a single `(Long)` cast rather than dropping it entirely. `List<Long>` has both `remove(int)` and `remove(Object)`. The cast makes the by-value overload explicit, although a primitive `long` argument cannot match `remove(int)` and would reach `remove(Object)` anyway. Everything else in these methods stays put: the null/empty guard in `appendMediaIds`, the remove-all-then-append-one pattern, the `hasNext` condition, and the `notifyDataSetChanged` calls. The controller side is the same kind of change. `results.first` and `results.second` are already typed `Long` and `Boolean` by `Pair<Long, Boolean>`, so the explicit casts before `longValue()` and `booleanValue()` do nothing, and the event tags and labels stay identical. Other uses of `listType` across the project probably carry the same cast and are worth a sweep.

A test should pin down the placeholder invariants. After `setMediaIds` with `hasNext` true, the list ends with exactly one marker, even if the input already held several. `appendMediaIds` with a non-empty batch strips old markers and re-adds one only when `hasNext` is true. `appendMediaIds` with an empty batch leaves an existing marker untouched. `addExtraMediaId(false)` changes nothing. `removeExtraMediaId` removes the marker by value, not by index.